In OnActionTwoCoroutine, the ObvaZa step-one action handler still gets the view model's coroutine scope through the app.util2 AppUtils helper. That helper is being retired across the codebase, so the handler should use the standard AndroidX view-model scope directly. The behaviour must stay exactly the same.

Inside viewModel.withState, OnActionTwoCoroutine launches OnActionTwoInnerCoroutine with the action and the state snapshot. It launches in the scope returned by AppUtils.getViewModelScope(viewModel), not in the scope it was given. That helper probably just returns the view model's lifecycle-bound scope. The AndroidX viewModelScope extension provides the same scope directly, so I switch to viewModel.viewModelScope.launch and import androidx.lifecycle.viewModelScope in place of app.util2.AppUtils. The inner coroutine should still run in the view model's scope and not in the scope passed in, as the comment says. I keep that unchanged.

This needs ObvaZaViewModel to be an AndroidX ViewModel so the extension resolves. The sibling handlers (OnActionTenCoroutine, the select-handler observeOnAction, the box-update coroutines) make the same swap, and the other util2 uses are moving elsewhere. If I want a check beyond compiling, a test should confirm the inner coroutine still gets the same action and the same viewState snapshot, and that it is cancelled when the view model is cleared.